The tournament registration screen no longer matches the view contract it implements. Image loading now comes from a different package with a different type, and the contract expects the current tournament through an explicit getter. The fragment should build against the updated contract and keep the same behaviour: it still shows the registration status icon and still supplies the tournament it was created with.

Today TournamentRegistrationFragment exposes the tournament as an overridden Kotlin property. Its getter deserializes "tournament" from the arguments on every access, and the cast throws if the fragment was not built through newInstance. showRegistrationStatus takes an ImageRequest from the media.image package and calls load on the tournamentRegistrationIcon ImageView. RegistrationView now takes an ImageViewLoader from com.solritra.broker.image, so the fragment's override no longer lines up. My guess is that the contract declaring the tournament is a Java interface with a getTournament() method. A Kotlin property cannot override that, so I turn it into an explicit function and leave the argument lookup and cast as they are.

The body of showRegistrationStatus stays the same: find the view and call load on it. Only the parameter type and import change. I still need to check the other implementers of RegistrationView and any callers that pass the old type. Presenter code that reads the tournament from the view should keep working either way, but it needs a look. A test should check that getTournament returns the tournament passed to newInstance, and that showRegistrationStatus hands the icon view to the loader.